The Recaferse pickaxe, like the other tool and armor elements, exposes its injected registry object as a static field named `block`, even though it holds an `Item`. That name is misleading when code reaches for an item reference. Item elements should expose a field whose name says it is an item, and every cross-reference, such as the repair ingredient pointing at the ingot, should keep working.

RecafersePickaxeItem declares `@ObjectHolder("copper_and_manganese:recaferse_pickaxe") public static final Item block = null`. Its tier's repair-ingredient method, `func_200924_f`, builds an ItemStack from `RecaferseIngotItem.block`. The field is typed `Item`, so calling it `block` confuses readers. I'm renaming it to `item`. The annotation and the registry name stay as they are, so Forge still injects the same object. I'm not changing the type or the injection mechanism, only the name.

Because the ingot field gets the same rename, the repair ingredient has to read `RecaferseIngotItem.item`. The lazy read inside `func_200924_f` stays as it is, since it picks up the value after injection rather than the initial null. The Axe, Sword, Hoe, Shovel and Armor classes, plus the Palladium tools, need the same rename, and their comments should be updated to the new name. Anything else that still references `.block` on an item element, such as recipes, loot or creative tabs, probably needs a search before this compiles. A test should confirm the pickaxe field is non-null after registration and that repairing with the ingot still works.